The quick-delivery availability check in ProductCommonViewModel casts the smart-quick response payload to SmartQuickResponseData twice, even though the payload probably already has that type. The casts add noise and likely raise "no cast needed" compiler warnings. I want this code to read the response fields directly, with the same results for quick-possible and quick-impossible products, including LE products.

Right now the block that handles the smart-quick response reads `smartQckableYn` through `(smartQuick.data as SmartQuickResponseData)`, and in the not-possible branch it reads `resultCode` through the same cast before setting `dlvInfo?.isPossibleQuick`. I need to confirm that `smartQuick.data` is already declared as a non-null SmartQuickResponseData. If it is, the cast does nothing, and reading `.smartQckableYn` and `.resultCode` directly compiles and behaves the same. If the field were nullable or a wider type, direct access would not compile, so the compiler settles that question. Once the casts are gone, the SmartQuickResponseData import has no other use in this file and should go too, otherwise it leaves an unused-import warning.

The logic stays the same. "Y" still sets `Pair(true, "")` and notifies the option layer adapter. Any other value still stores `resultCode ?: ""` and, for `trGrpCd == "LE"`, recalculates the purchase button. The comment above the check talks about a thrown cast ending in the catch. I should reread it afterwards so it still matches the code. A test should feed a "Y" response and a non-"Y" response with and without `resultCode`, and check the resulting `isPossibleQuick` pair.